The null checks on listener, callback and factory parameters across the app call `kotlin.jvm.internal.Intrinsics` directly from Java. That is an internal Kotlin runtime class, not a public API meant for hand-written callers. These checks should go through the project's own shared null-check helper instead, so every class handles them the same way. What each listener actually does must stay unchanged.

In the date picker confirm listener, both branches check `this.activity` and `this.dialog` with `Intrinsics.checkNotNullParameter`, passing labels such as "this$0" and "$dialog". The end-date branch then writes day, month + 1 and year, joined by dashes, into `endDateText`; the default branch writes the same into `startDateText`. Both then dismiss the dialog. The ad callbacks, the factory lambda, the item-selected listener and the runnables use the same internal call. I want one consistent helper, `Z3.h.e`. Its name is unclear, so I still need to confirm it takes the same object-and-name arguments and fails on null the same way before I swap it in everywhere.

The change is mechanical. In each file I replace the call and drop only the `Intrinsics` import. Files that also import `Lambda`, `Reflection` or `Function0` still need those imports, so the Kotlin runtime stays a dependency. The unused `staticId` locals and the unpadded date format stay as they are. A test should pin down that confirming writes the expected "d-m-yyyy" text to the correct field and dismisses the dialog. It should also check that a null argument to a checked parameter still throws.